Three tests in the homestay booking test class each build the same booking screen for room 202, one night starting tomorrow, and each waits for the price to appear, writing it all out longhand. The copies drift: two tests fold the price wait into a combined wait with the guest list, and one shares a single intent across two activity launches. I want one place that says what "the 202 booking form, ready to use" means, so the tests read as the scenario they check. Test behaviour should stay the same.

Right now orderFormIsChecked, twoRoomsAreQuotedAndBooked and noRoomsLeftOrNoLogin each build an Intent with hostelID "202", a startTime of day(1, "MM月dd日") and an endTime of day(2, "MM月dd日"). Each launches PlaceOrderActivity through Robolectric.buildActivity(...).setup().get() and then waits. The first two wait on one combined condition labelled "form": the people RecyclerView has exactly one entry and tv_place_order_price starts with "¥". The third waits only on the price. It also keeps the intent in a local variable, because after logging out it reuses that intent for a second launch that has to be redirected to login.

The same setup appears three times, and the only real difference is in what each test waits for. I plan to add two small private static helpers. The first, order202(), builds the intent. The second, orderForm(), launches the activity with that intent and waits until the price shows "¥". The price wait belongs in orderForm() because every test that uses a ready form needs it. The guest-list wait stays in the two tests that add a guest, as its own waitUntil labelled "guest". noRoomsLeftOrNoLogin adds no guest, so it cannot share that condition.

Splitting the combined wait in two does change the order of waiting slightly. The price must appear first, and only then does the guest count need to reach one. Both conditions still have to hold before the test goes on, so the end state is the same. The only risk would be the guest count briefly reaching one and then changing before the price arrives, which seems unlikely for a list that only gets loaded. I accept that small difference in exchange for a helper that has only one job.

The logged-out launch cannot use orderForm(). In that case the activity closes right away and sends the user to LoginCode1Activity, so no price ever appears and waiting for one would hang until timeout. That path therefore calls Robolectric.buildActivity directly with a fresh order202() intent and keeps its waitStarted check. A fresh Intent per launch is fine and arguably cleaner than sharing one mutable instance between launches. It does mean the local intent variable disappears and the try block starts straight at the orderForm() call.

Making the helpers static matches the neighbouring guestRow-style helper, which also returns a row without touching instance state. I assume day, text and waitUntil can be called from a static context, since the existing lambdas call them without capturing anything from the instance, but that still needs a quick check against their declarations. Short Javadoc on each helper, "one night in 202, from tomorrow" and a note that the form is returned once its price shows, keeps the scenario readable without having to open the method.

No production code changes. The tests should keep pinning down the same things: the room-amount add and delete text, the two-room quote, the full-house toast "该房源不足，请选择其他房源入住", and the redirect to login when logged out. The refactor is correct if all three tests still pass unchanged and none of them times out on the new "guest" wait.